Shipment detail screens still log analytics through the Adobe-specific analytics service. Tracking should go through the app's general analytics use case, so these screens are not tied to one vendor. The login promo card's click-through and dismiss events should keep their current keys and card type.

The login promo card closure reaches into the fragment for `analyticsService` in two places. On click-through it calls `trackAction` with `AnalyticsKey.PromotieDoorgeklikt`. On the secondary (dismiss) action it calls it with `AnalyticsKey.PromotieSluiten`. Both send `TrackingParam.ZendingoverzichtPromoties` with `AnalyticsCardType.ZendingdetailInloggen`. The view models and activities in this module are moving from `AdobeAnalyticsService` to `AnalyticsUseCase`, exposed as `analyticsUseCase`. So the fragment property this closure reads is probably renamed as well, and the old name would no longer compile here. I switch both call sites to `fragment.analyticsUseCase.trackAction` and leave the arguments unchanged. I also keep the ordering: the click is still tracked before login starts, so it is recorded even if login leaves the screen.

I am not adding a compatibility alias for the old name, because every caller moves together. The fragment's field declaration and its injection still need a look. A test should check that click-through and dismiss each send exactly one action with the same key, card type and parameters as before.